Several things go wrong with the void call's enderman form and its cooldown. When the server holds the hotbar on the locked slot, the client keeps highlighting whatever slot the player picked. Moving the void call out of that slot, for example into the offhand, means nothing is used up when the form ends. Relogging mid-form leaves the player marked as transformed but back at normal size and stats. Dying wipes the cooldown, so the item can be used again straight after respawn. Each of these should behave consistently, so the item can't be reused for free and clients see what the server enforces.

Right now the server tick handler puts `player.getInventory().selected` back to `LOCKED_HOTBAR_SLOT` whenever it drifts during the form. It only writes the field. Nothing tells the client, so the client's selected slot and the server's disagree until something else resyncs them. I'll send a `ClientboundSetCarriedItemPacket` with the locked slot whenever I force it back. That is the vanilla way to tell a client which hotbar slot it holds. Writing the field alone can't fix this, and trying to block the change only on the client would still leave the server's correction invisible.

When the form ends, the handler looks only at the locked slot. If the void call isn't there, it consumes nothing. A player can move the stack, even to the offhand, and keep the item for free. I'll still check the locked slot first so normal use behaves exactly as before. If that slot no longer holds a void call, I'll walk slots from 0 up to `getContainerSize()` and take the first void call I find. That range covers armor and the offhand, not just the main inventory. If no void call turns up anywhere, the stack I end with isn't one, the existing `is(VOIDCALL)` check fails, and nothing is taken. Stripping the modifiers and applying the item cooldown then carry on as they do now.

On login, a player still in the form only gets the state packet. The attribute modifiers are transient, so a relog drops them, and the client shows a transformed player at normal scale. I'll call `applyEndermanAttributes` there too. The form probably changes max health. To keep the player's health from shifting when the modifiers go back on, I'll read the current health first and set it again afterwards.

Respawn already clears the form state and relies on `COOLDOWN_END` staying behind so `canStart` refuses. That assumption fails on death: the new player object gets a fresh persistent data tag and fresh item cooldowns. To fix it, I'll subscribe to `PlayerEvent.Clone` and copy `COOLDOWN_END` from the original player's persistent data when it is there. Then, in the respawn handler, if that end is still in the future, I'll put the remaining ticks back on the item with `getCooldowns().addCooldown`, the same way login already does. Storing this on an attachment would also work, but copying one long matches how the rest of this class keeps its state. Clone probably also fires for non-death copies. Copying the value there does no harm.

The class comment needs updating to match: consumption from another slot and the modifiers coming back on login. Other parts of the project need a look too. The client-side transformed set is probably never cleared on logout, so a rejoining client could keep stale entries. The Fairy hover and the building gadget's range modifier probably have similar leftover-state problems.

The tests should pin down four things. When the selected slot is changed on both sides mid-form, the client ends up back on the locked slot after a tick. After leave and join, the player is still transformed with the enlarged `SCALE`. After respawn, using the item is refused at normal scale, and the status shows a void call cooldown. And a void call moved from slot 0 to slot 40 is gone once the form runs out.